The settings table still carries compiler and IDE noise: a raw `Cell` cast on the checkbox's first cell, plus an import that only exists for that cast. Clean this up so the code reads plainly and builds without the rawtype/redundant-cast warnings, with no change in how it behaves.

In `SettingsTable.addSetting(String, CheckBox)`, I call `addSettingDefault` and then size the checkbox's first cell to `buttonSize * .75f`. To do that, the code currently writes `((Cell) checkbox.getCells().get(0)).size(...)`. The cast uses the raw `Cell` type, which is the reason the `Cell` import exists at all. Since `getCells()` probably already returns typed cells, the cast adds nothing and only triggers a warning. I'll drop the cast, call `.size` directly on `get(0)`, and remove the now-unused import. The sizing value and the index both stay the same.

I'm doing the same kind of tidy-up in a few other places, such as removing an unused `Iterator` import and some redundant parentheses and casts. None of these should change behaviour. There's nothing new to test. A compile plus a quick look at the settings checkboxes should be enough, and I should still confirm that `getCells()` returns a generic type, because otherwise this will not compile.